The pay dialog on the comic read page gets its package list straight from `items`, but that list is not guaranteed to hold only product details. The dialog should receive only actual product entries so that the purchase options show and behave correctly.

Right now `setupPayDialog` stops the refresh and load-more indicators, gets the pay dialog from the activity and assigns `items` directly to `dialog.packageList`. Then it attaches the timer callback and the buy listener. The problem is that `items` is probably a broader or looser type than what `packageList` expects, or it can contain entries other than `ProductDetail`. A direct assignment either fails to compile or lets unexpected objects reach the dialog's package rendering and buy handling.

I'll keep only `ProductDetail` instances with `filterIsInstance<ProductDetail>()` and import the model type. A cast of the whole list would throw or silently break on mixed content, and filtering also removes nulls. One edge case: if nothing matches, the dialog gets an empty list, and I still need to check how it copes with that. I also want to confirm what type `items` really is at the call sites. A test should pass a mixed list and check that the dialog ends up with only the `ProductDetail` entries, in their original order.